The ad code refers to the native ad through an unclear internal type (l5.c_2) and releases it through internal SDK classes, with RemoteException handling. It should use the public Google Mobile Ads native ad type instead, so the ad code is readable and doesn't depend on SDK internals.

In the lambda that receives a placed ad, kind 0 detaches the controller's listener and then casts the object to l5.c_2 before storing it in activity.pendingAd. Any other kind stores it as nativeAd. The activity's destroyAd and onDestroy paths currently test the same type. They reach into um's internal field to call F(), and they log a RemoteException through c0_2. Since the manager now holds a NativeAd and populateNativeAd takes one, the cast here has to be to NativeAd as well. Otherwise the type this lambda stores and the type the activity checks with instanceof fall out of step, and destroyAd would quietly skip releasing the ad.

So I cast to NativeAd and add its import. I keep the listener detach and the default branch unchanged. Later, the release paths call NativeAd.destroy() directly. A test should confirm that an ad delivered with kind 0 ends up in pendingAd and is destroyed and cleared when the activity's onDestroy runs.